The location opt-in test in ShareAndLocationTest is too lenient to show what it claims. It passes if the page has launched or if the web view is merely ready, and it never sets up location permission, location service state, or a position fix. The test should prove that, with location allowed and a fix available, the page really starts after the location step and loads the expected local URL.

Right now locationOptInStartsThePageAfterTheLocationStep builds HomeActivity, idles the main looper once, and accepts either hasLaunched or isWebReady. That means it can pass without the location step ever finishing. It also leaves permission and location manager state at whatever the defaults are, so the path it exercises is unclear. The isWebReady branch is what hides the gap. Given the test's name, only hasLaunched should count.

Before building the activity, I'll grant ACCESS_FINE_LOCATION through the shadow application, enable location on the shadow LocationManager, and simulate a GPS fix with a current timestamp so it doesn't look stale. Getting the location probably completes asynchronously, possibly off the main thread, so one idle isn't enough. I'll poll instead: sleep briefly, idle the looper, and stop when hasLaunched is true or after a bounded deadline so a failure can't hang the suite. The assertions then require hasLaunched and the loaded URL "http://localhost:18080/", and still check that the opt-in is visible.